Flag requests built by the group-wise clearing report still go through alias setters such as setAccountIds, setScreenId and getFlagId. These aliases duplicate the real fields and should go away. The report needs to keep sending the same flag and deletion requests without them.

The report builds a FlagRequest in two places. One sets a flag on the selected ids and the other sends a deletion request. Both rely on alias methods. On FlagRequest, setAccountIds writes detailIds and setScreenId writes type. On FlagSelection, getFlagId returns the same id as getId. These aliases are being dropped from FlagRequest and FlagSelection, so every caller has to switch to the canonical accessors: setDetailIds, setType(22) and getId(). Since each alias only forwarded to the same field, the request contents stay identical: the same ids, type 22, module "FIN" and deletion flag.

I am not adding the aliases back as deprecated wrappers, because keeping two names for one field is exactly the confusion being removed. The deletion path sets the module name twice. That is harmless, and I am leaving it alone. Other callers of the removed aliases elsewhere in the project still need a look. A test should check that both requests carry the selected ids in detailIds and type 22, and that the flag request carries the flag id taken from getId.